The mandate batch list export reports success even when the file cannot actually be written, for example to a full disk. The user then believes the export is saved when it is empty or truncated. A write failure should surface to the caller as an error.

Today writeMandateBatchListDetailsToFile opens a PrintWriter on the file and println's each batch's details. Only a FileNotFoundException from the constructor is caught, logged and rethrown as an IllegalStateException. PrintWriter never throws on write failures. It just sets an internal error flag, so writing to a full disk finishes silently and the caller treats the export as saved.

The fix is to ask writer.checkError() after the loop, still inside the try-with-resources, and throw an IllegalStateException naming the file. That matches how the constructor failure is already reported. Wrapping the writer in something that throws, such as a BufferedWriter, would mean reworking the whole method for no benefit. checkError also flushes, so buffered output that fails is caught too.

The transaction list exporter has the same flaw and gets the same check. A test should write an empty list to /dev/full and expect IllegalStateException. That works because the header alone triggers the failure on flush.